The unit type in the dungeon package is called UnitState2. The name is unclear and says nothing about what the class holds, and UI code such as the war team panel, unit grids, info panels and formation grids refers to it everywhere. The type should have a clear, descriptive name across the UI layer. The aim is readability only, with no change in behaviour.

In WarTeamPanel the hero row builds a list of UnitState2 from the stage2 lineup via UiHelper.toUnitData. When there is no lineup it fills five blank HeroPortraits, each given a freshly constructed UnitState2. The conversion helper is already called toUnitData and the portrait setter is setUnitData, so the code around this type already thinks of it as unit data. The UnitState2 name is the outlier. Renaming the class to UnitData brings the type in line with those method names.

I'm doing a plain rename and keeping every method the same. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going. Within this file, only the import, the list's element type and the blank-portrait constructor change. The default-constructed blank is still used, so UnitData needs a no-arg constructor just as before. Other callers have to follow: UnitGrid.setUnits, the dungeon log sort adapter's map and entry types, the UnitInfoPanel constructors, FormationGrid's hero map and StatMatcher filter, and probably more. Behaviour should stay identical. The check is that the project compiles cleanly and that no references to UnitState2 remain. The existing rendering of blank and filled portraits should be unchanged.